In BuyOfferVariantsView, the segmented payment choice is set only once. If selectedPaymentType changes later, for example when it arrives after first composition or the offer changes, the toggle keeps showing the old side. It should follow the new payment type and still survive recreation.

Right now selectedPaymentChoice is held in rememberSaveable with no keys. The initializer runs once, choosing LEFT for PaymentType.SUBSCRIPTION and RIGHT for anything else, null included. After that the saved value lasts across recomposition and recreation and never looks at selectedPaymentType again. So when the caller passes a different type, the segment stays where it started. That is the bug, and the comment above the state even describes this freeze.

The smallest fix is to pass selectedPaymentType as a key to rememberSaveable. Then the state is rebuilt from the new type only when it changes, and user taps still hold while the type stays the same. I prefer this over a LaunchedEffect or a derived value because a derived value would drop the user's own toggling. One trade-off: if the type changes after the user toggled, their choice is replaced, which seems right. The enum or null key probably saves without trouble, but I should still check that. I'll rewrite the comment too. A test should show that changing selectedPaymentType from null or SINGLE to SUBSCRIPTION moves the segment to LEFT, and that a user toggle survives recomposition while the type stays the same.